Several identifiers across the app are misspelled, and that makes the code harder to search and read. In the database helper, the constant for the visit-info machine-code column is spelled "MAQUIMA" instead of "MAQUINA". Alongside it, other misspellings such as "comporbar" and "Envidadas" should be corrected. The stored database schema and behaviour must stay exactly as they are.

MySQLiteHelper declares INFOVISITA_COLUMN_COD_MAQUIMA, and its value is "_codMaquina". So only the Java name is wrong, and the column name in the schema is already correct. The same constant is concatenated into the info-visita CREATE statement as an "integer not null" column. I am renaming the constant to INFOVISITA_COLUMN_COD_MAQUINA and updating that CREATE statement. I am keeping the string value unchanged, so the generated SQL is the same text and no database upgrade or migration is needed.

Because the constant is public, anything else that references the old name will fail to compile. I probably need to search the project, most likely the info-visita data source, and update every use. This is part of a wider typo cleanup. The cleanup also renames comporbarSiFicheroYaLeido to comprobarSiFicheroYaLeido in MainActivity and LecturasMaquinaDataSource, and obtenerTodasPosicionesNoEnvidadas to obtenerTodasPosicionesNoEnviadas at its call site. Those declarations and callers have to change together. There is no runtime behaviour to test beyond a clean build. A check that the created table still has a "_codMaquina" column pins down the one risk, which is that the string value was not changed.